Several battle and computer-opponent behaviours in the board canvas are wrong. The close blow of fighters 5 and 13 damages the target wherever it stands. A computer with no usable move does not simply pass its turn. Its king-rescue and teleport plans never fire as intended. The area checked around a king is too small. Empty slots in the move list can outrank real moves. In the frozen states, pieces 8 and 9 are drawn mirrored. Each of these should be fixed so the close blow respects its reach and the computer plays and passes sensibly.

The close blow of pieces 5 and 13 currently lowers redScore by attackValues[pieceDst] whenever boardChanged is set, with no distance test. A fighter striking from its start square across the arena still hits. I want the blow to land only when the target is within one and a half cells along a row or column and at most half a cell off it. That means distX up to 3*cellWidth/2 with distY up to cellHeight/2, or the same with the axes swapped. I deliberately leave facing out. On Hard the fighter keeps steering while it strikes, and dstSize takes the walking direction before the blow lands, so a facing test would wrongly reject real hits. A test should set both fighters while the battle is paused and spend the energy so only one blow happens. A strike from six squares away must leave redScore unchanged, and one from a single cell away on the free border row must take exactly attackValues[13].

On the computer's turn, computeMoveScores fills the best-move list and offsetA counts its scored entries. When offsetA is 0, because no piece can move or every move scores below 0, the pick logic still indexes into entries that are empty or garbage. In that case I flip playerTurn and return. The second-best branch also needs offsetA > 1, otherwise it can pick entry 1 when only one move exists. The test boxes a lone weak 13 into the corner with strong light pieces beside it. Once the turn returns, nothing on the board should have moved.

The list itself has a fault. The insertion pass shifts entries back only while earlier scores are lower. Empty entries are marked by bestRow == -1, and their score can be higher than a real move's, so a new move may end up behind them. I treat an empty entry as lower than anything. That way the first offsetA entries are always real moves, while equal scores still keep their order.

In findKingMove, the outer condition excludes the case where the enemy king stands on (homeCol, homeRow). The very next test checks exactly that case, so it can never be reached. I drop the exclusion and keep the start-cell and non-negative guards. In the teleport plan, the two loops look for a target whose scoreMove equals l1. But l1 probably includes distanceGrid for the source square, so the equality never holds. I add distanceGrid[i][k1] to the compared score. That still needs checking against how l1 is built. The test sets up a second computer turn with a forced random. The teleport should then carry piece 15 from (8, 8) to the emptied (0, 3).

The neighbourhood scan around the king uses upper bounds of Math.min(kingRow + 1, 9) and Math.min(kingCol + 1, 9). As a result it covers only rows and columns kingRow-1 to kingRow and kingCol-1 to kingCol. Raising both to +2, still clamped at 9, gives the full three-by-three block the comment intends.

Last, in states 2 and 4 every piece is forced into its standing frame, and ids below 8 stay unmirrored. Pieces 8 and 9 probably belong to the same side as the lower ids, so the threshold should be 10. I update the comment to match.